Screens like the add-friend search reach the app's shared link and utility feature through an unclear interface type. To log analytics events or restart on authorization failure, they have to cast it. The launcher class should expose sharing text and tracking analytics events itself, so callers can depend on it directly.

ExternalLinkLauncher already holds a context and handles opening links. It also seems to handle restarting the app, since the search screen calls restartApp on it. It has no way to send text to the system share sheet, though, and no way to track an analytics event. So SearchArtiActivity injects a vaguely typed feature and casts it to an unclear type, ji.a, just to call a(properties, name) and c(). I add share(activity, text), which builds an ACTION_SEND text/plain intent and wraps it in a chooser. When the activity is null it does nothing, rather than starting from the application context. I also add logEvent(properties, eventName), which hands off to AnalyticsLogger over the Mixpanel instance for the launcher's context.

Moving these onto the concrete class is cleaner than keeping the cast. The cast fails at runtime if the binding changes, while a direct method is checked when the code compiles. Null properties have to pass straight through, because the page-view call sends null. SearchArtiActivity's injected field changes to the launcher type. The Hilt binding, and any other callers of the old interface, probably need a look too. A test should check that logEvent forwards the exact name and properties, and that share with a null activity starts nothing.